In the house edition screen, typing a geolocation radius too long to fit in a number makes the text watcher fail on parsing. Such an input should instead behave as no radius and leave the selector with nothing selected, matching how saving treats it. Typing must never break the screen.

In HouseEditionFragment, the afterTextChanged watcher on the radius input calls Integer.parseInt on any non-empty text. It then selects the matching selector option, or clears the selection when nothing matches. A string like "99999999999" overflows an int, so parseInt throws and the watcher probably crashes the edit screen. The save path probably already goes through safeIntegerParse, and its fallback for unparsable input is likely 0, though I still need to confirm that. Using the same helper here keeps the live selector consistent with what actually gets stored. I prefer that to a local try/catch, which could drift from the save behaviour.

For the test, in RegistrationTest's radius scenario I type the oversized value into house_edition_geolocation_input. I assert that the GeolocationSelectorView reports 0 from getSelectedItem, meaning no crash and no selection. Then I type "5" to check that normal matching still selects 5.